When a picture book has no deep reading, its detail page does not show the book properly after it loads again. This happens after a voice is bought at the checkout from that page: on return the page reloads, but it does not come back showing the book with its current details. A reader who has just paid expects to land on the same book, updated with what changed, such as its shop entry. The page should show the book again after that reload, as it does on first open. A test on the robot-listening suite should cover this.

Opening a book page by `picture_book_group_id` already works: the first load shows the title. The trouble is the second load, which `DalteNixDetailFragment` probably starts when `onActivityResult` receives the checkout request code with `RESULT_OK`. For a book without deep reading, that reload path probably assumes state that only deep-reading books have, or it does not rebind the plain book view. The result is that the page does not show the book again. I still need to read the fragment's reload branch to confirm which case it is.

I want to fix the reload in the fragment itself so a reload renders the same as a first load. The other option is to restart the activity or re-open the page after a purchase, which would hide the bug without fixing it. That means the reload should go through the same binding a fresh load uses, whether or not the book has deep reading. Non-OK results and other request codes should keep their current behaviour.

The test in `PlayOnDeviceTest` opens group "410" and waits for "The Very Busy Ant". It then changes the fake server's record for "411" so it carries a `purchaseAddresses` entry. This makes the second load different from the first, so a stale view cannot pass. It calls the fragment's `onActivityResult(10001, Activity.RESULT_OK, null)` directly, because driving a real checkout in Robolectric is not practical. Finally it waits for the purchase label `book_detail_text_purchase` to appear. That pins down two things: the reload really fetches the book again, and it actually renders it. I also update the class comment to mention this case.